The revocation flow in the QES card executor uses parameter names that describe mechanics, such as closing docs or showing and hiding loading. They do not say what each callback means. The executor should wire the revoke helper by the outcome each callback stands for: success, failure, the blank screen and the reasons screen. That keeps the executor consistent with the helper's interface and with the other screens that use it.

Today QesRevocationExecutor builds its revoke helper with named arguments: closeDocs goes to sendCommonUpdateEvent, showLoading and hideLoading are empty lambdas, and showReasons points to showRevokeOptionsScreen. Later it calls revokeHelper.revoke with a revokeData argument. The helper's parameter names are being reshaped to onSuccess, onFailure, showBlankScreen and showReasonsScreen, and revoke's payload parameter becomes data. Because the executor uses named arguments, its call sites must follow or they will not compile. I keep each function reference where it is: sendCommonUpdateEvent runs on success, showRevokeOptionsScreen opens the reasons screen, and failure and the blank screen stay no-ops here. RegistryExecutor, by contrast, publishes a ShowBlankScreen label.

The mapping has to stay exact. sendCommonUpdateEvent must not end up on the failure path. The old loading slots carried no behaviour, so nothing is lost by leaving the new slots empty. A test should check three things: a successful revoke fires the common update event, a failure does not, and a request for reasons opens the revoke options screen with the entity. I still need to look at other callers of the helper besides the registry executor.